In the real-name identity screen, the upload chain refers to the RxJava schedulers by their full package names inline. This is harder to read than the rest of the file and other screens. Use ordinary imports and short names, with the threading behaviour left exactly as it is.

The upload chain in RealNameIdentifyActivity maps the file through RealNameFileUploadMapper, RealNamePhotoBitmapMapper and RealNameBitmapMapper. It then calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. The file already imports io.reactivex.Observable, so the inline qualification is only noise. The same cleanup is going on for Glide classes and UpLoaderParam in other activities.

I'll add imports for Schedulers and AndroidSchedulers next to the Observable import and shorten the two calls. Work still runs on the io scheduler, and RealNameFileConsumer still receives results on the main thread. Before adding the imports, I should check that nothing else in the file is already imported or declared under the simple names Schedulers or AndroidSchedulers. If one is, the new import would clash with it or resolve to the wrong class. Behaviour doesn't change, so a successful compile is the main check. An existing upload test, if one exists, should still see the consumer called on the main thread.